In the cart2 CartPresenter, the cart-count subscription calls two methods with unclear names and passes scheduler references whose meaning is unclear, so it is hard to tell which thread does the work and which delivers results. It should say plainly, in RxJava 3 terms, that work runs on the IO scheduler and updates reach the view on the Android main thread.

Right now the `init` block takes `eventBus.listen(CartCountEvent::class.java)`, calls `.K(qa.c_2.e())` and then `.S(nb.a_2.d())`, and passes the result to `subscribeObservable`, which calls `view.showItemCount(it.itemCount)`. I can work out what those calls mean from the presenters I'm fixing alongside it. In the menu `CartCountPresenter`, `observeOn` takes `qa.c_2.e()` and `subscribeOn` takes `nb.a_2.d()`, and both become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So `K` is `observeOn` on the main thread, and `S` is `subscribeOn` on IO. I keep the same order, observeOn first and subscribeOn after it. The position of subscribeOn doesn't change where the upstream runs. observeOn still comes before the subscriber, with only subscribeOn after it, so view calls still happen on the main thread.

I need to add the `io.reactivex.rxjava3` android and schedulers imports, the same ones the other presenters now use. Behaviour should not change, and that includes a null `itemCount` being passed through as it is. A test should check that `showItemCount` runs on the main scheduler, for example with RxAndroidPlugins overridden, and that null counts reach the view unchanged.